Calling stopWatch() on the system dialog watcher can crash with an IllegalArgumentException when the receiver was never registered, or when stopWatch() runs twice. Stopping the watcher should be harmless in any state and should only unregister what is actually registered.

Right now stopWatch() unregisters whenever receiver is non-null, yet receiver only proves the receiver object exists, not that startWatch() ever ran. If a caller stops without starting, or stops twice, the Context rejects unregistering an unknown receiver and throws. The root cause is that one field stands in for two facts: "I have a receiver" and "it is registered with the context." I'll keep a separate field, registered, that is set right after registerReceiver succeeds and cleared right after unregisterReceiver. stopWatch() then only acts on that field. A boolean flag would also work, but holding the reference ensures I unregister exactly the instance that was registered, even if receiver is later swapped out.

Calling startWatch() twice without a stop is still a question. It would register again and overwrite registered. That needs a look, but it doesn't affect the crash being fixed. Tests should cover three cases. First, stopWatch() without startWatch() must not call unregisterReceiver or throw. Second, start followed by two stops must unregister exactly once. Third, a start/stop/start/stop cycle must register and unregister each time.